When a user reports a game comment and the server answers with any code other than 200, the app shows nothing. The server's message, such as why the report was refused, is silently lost. That message should be toasted whatever the code is. The success callback should still fire only on a 200.

In GameCommentPresenter's report-comment onNext, a non-null bean with code 200 calls mView.reportCommentSuccess() and then toasts bean.getMsg() if it is non-empty. Any other code gets neither the callback nor a toast. The server's explanation for a refused report never reaches the user. The same pattern lives in the sibling presenters GameInfosPrenter, UserCirclePresenter and SmallVideoPresenter, and they need the same fix so report feedback behaves consistently.

Here I add an else branch that toasts the non-empty message. That keeps reportCommentSuccess strictly tied to 200 and leaves the null-bean path alone. Hoisting one toast out of the if would be tidier, and it is what the siblings get. The effect is the same either way. The comment above the check needs rewording too. A test should pin down four cases:
- A 200 with a message calls the callback and toasts once.
- A non-200 with a message toasts but never calls reportCommentSuccess.
- An empty message shows no toast.
- A null bean keeps its existing handling.